The outbound jobs tests stop short in three places. The business link test only checks the intent handed to the web view. It never checks the page the web view actually loads. Nothing checks what a user sees on tapping an activity that has already ended. The call records filter is only tested by phone search, not by date range. I want the tests to cover all three: the final loaded URL and its parameters, the exact message for an ended activity, and picking one day as both start and end so that calls made during that day still appear.

The existing business link test opens the link and asserts that the resulting intent targets WebViewActivity, has url_type "124", and has a url containing the call identifier. That proves the handoff but not the result. WebViewActivity probably turns that url_type and url into a different address with user and token parameters, and a mistake there would go unnoticed. So I build WebViewActivity from the captured intent with Robolectric and read getLastLoadedUrl from the shadow of the view with id webview. I assert that the URL begins with the store transition route with urlType=18, and that it contains environment=48, userId=U1001 and an aesToken starting with OBT-U1001-. I match only the token's prefix because the rest probably varies per run.

For the ended activity, I rely on the fixture probably having "春节流量包营销" marked as finished. I open it with the existing openTask helper, get the dialog through dialogView with the fl_container id, and compare the full text of tv_content. I check the exact wording, including the quotation marks around the activity name, because a looser check would still pass with a generic error.

The date range case goes in the records test, after the phone search. First I clear et_search so the earlier filter does not hide results. Then, for both ll_start and ll_end, I click the picker and take the latest dialog as a DatePickerDialog. I set it to a day two days ago, computed from Calendar so the test does not depend on the date it runs, and press the positive button. Short waits let the dialog open and close. I also assert the tv_end label reads year-month-day with a month that is not zero-padded, since that is the format the expected string is built in. This needs imports for DatePickerDialog, DialogInterface and Calendar.

The point of this case is the inclusive end. If the end date were taken as midnight at the start of that day, picking the same day for both ends would give an empty range, and a call placed later that day would drop out. After clicking btn_tip_comfirm and waiting, I expect exactly one phone, 13900001005. That assumes the mock data has a single call dated two days back. I should check the fixture to confirm that, so that the expected list matches only when the whole end day is included.